The test that removes a favourite from the home page only checks that the page empties and then reloads. It never checks what the reloaded page contains, so it would still pass if the server kept the favourite or the page came back wrong. The test should confirm three things: the favourite "Old town walk" is on the page before removal, it is gone after the reload, and the "Remove a favourite" link is still present. Other test classes also need the same text-search helper this class keeps privately.

This test class currently has a private static find(View, String) helper. It walks a view tree depth-first and returns the first TextView whose text equals the given string. The favourite-removal test uses it to wait for the "Remove a favourite" link and click it. After the dialog result, the test checks that modules empties and then waits until modules has children again. That only shows a reload happened, not that the server actually removed anything.

Other tests now need the same lookup. For example, a list test that clicks a home-page text link by its title needs it. Rather than copy the helper, I'm moving it into TestSupport as a public static method with the same behaviour, and calling TestSupport.find here. The private copy goes, so there is one implementation.

For the assertions, I check before the click that "Favourite: Old town walk" is present. That proves the later absence means something, and isn't absent simply because it was never shown. After the reloaded page has children, I assert that this text is null and that "Remove a favourite" is still non-null. That way, an empty or broken reload can't pass. The exact label "Favourite: Old town walk" depends on how the fake server renders favourites, and that probably needs a look to confirm. assertNotNull and assertNull have to be imported if they aren't already. Because I test the reload only after the child count is positive, the check shouldn't race the reload.